The image picker refers to the date source under a confusing extra alias, DayRecordFactory, even though nothing is a factory and the real object is DateProvider. Drop that misleading alias so the picker code names the date source plainly and readers aren't misled.

ImageAdapter builds a new ImageItem for a captured path with a -1L id and a date from DayRecordFactory.now(). That name is only a typealias for DateProvider, and DateProvider.now() just returns today(). The alias suggests a factory that creates day records, which it isn't, and it sits beside a second alias, TimeUtils, with the same target. I want to delete DayRecordFactory and have the adapter import and call DateProvider directly. That is better than renaming the alias or switching to TimeUtils, which is no more descriptive. The behaviour stays the same because the call resolves to the same function. The doc comment above TimeUtils changes from "names" to "name", since only one alias will be left.

Other callers of DayRecordFactory will stop compiling once the alias is gone, so I need to search the project for every use and update each one. A test is probably not worth much here beyond the build succeeding. If I write one, it should check that an image added through the adapter is inserted at the front, is selected, and carries today's date.